The codebase is full of redundant casts around view lookups that lint and the IDE keep flagging, and a few of them are fragile. One assumes the settings icon inflates as a specific AppCompat image class; another forces the contact into Serializable before it goes into the intent. I want them cleaned out of the app and the screen tests so warnings go away and nothing breaks if a layout's view class changes, with behaviour staying the same.

Almost every screen casts findViewById results: the contact and phone holders, SupportActivity's inputs and progress dialog, and the test helpers in ScreensTest. With the support library and compile SDK we use, findViewById is probably already generic, so the target type is inferred from the assignment and the casts are noise. Two casts are worse than noise. SettingsAdapter casts setting_item_image to AppCompatImageView even though it only needs an ImageView, so it would throw if the layout ever inflated a plain ImageView. ContactsAdapter casts the contact to Serializable for putExtra, with a comment warning of a ClassCastException. I'll drop the casts and let inference and overload resolution pick the type. That's better than keeping explicit casts to narrower types. In SettingsAdapter the toString() on settings.get(position) goes too, since the items are probably already strings. The now-unused Serializable and AppCompatImageView imports go with them.

The one behavioural risk is putExtra. Without the cast, Java picks the overload from Contact's declared type, so I need to confirm Contact is Serializable and not also Parcelable. Otherwise the call could become ambiguous or switch to a different serialisation. ContactActivity also has to read the extra back the matching way. The existing screen test already starts ContactActivity with a Contact extra and checks the title and phone rows. Together with the settings click and contact list tests, it should pin down that nothing changed.